The keep-awake service names the notification's stop intent with an unclear variable, `nti`, which hides its purpose. It should be readable as the intent that stops the service when the notification is tapped. This makes the notification setup easier to maintain, and behaviour must stay the same.

In KAService, a PendingIntent.getService call builds a PendingIntent that sends R.string.action_auto_stop back to the service, using FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. It is stored in a local named `nti` and used only in setContentIntent on the notification builder. The comment above the call already explains the intent. The name says nothing, so a reader has to trace the builder chain to learn that tapping the notification stops the service.

I am renaming the local to `stopIntent` and updating its one use in setContentIntent. I am not moving the intent into a field or helper, because it is used only once. The flags, request code and action stay exactly as they are. The work in KAFragment is similar tidying: clearer local names, and the real property name in the uninitialized-access message. No new tests are needed, because behaviour is unchanged. A compile plus a quick check that tapping the notification still stops the service is enough.